The job that clears old disabled schedules fails when a schedule has a task row with no end time, meaning a task that is still running or has never finished. Today the 90-day check assumes every task has an end time, so one such row can break the whole cleanup run. A schedule whose task has not ended should be treated as still active. It should be kept, not deleted, and its queue entry should record the same kind of "cannot delete" error that other blocked schedules get. Other schedules in the run should still be processed normally.

In `HrClearDisabledScheduleTask`, `canNotBeDelete` loads `sch_task` rows for the candidate schedule ids. For each row it reads `endtime`, turns it into a `LocalDate` in the system default zone, and adds the row's `schedule_id` to the blocked set when that date is after `ninetyDaysAgo`. Schedules with no task rows are never blocked. The conversion calls `endTime.toInstant()` directly, so a row whose `endtime` is null throws a NullPointerException. A single running task can therefore stop the whole cleanup.

The real question is what a null end time means. A task with no end time has not stopped, so its schedule cannot have been idle for 90 days. It should be blocked just like a schedule whose last task ended recently. Two shortcuts are wrong here. Skipping null rows would let a schedule with only a running task look unblocked, and it would be deleted. Defaulting a null to some old date would have the same effect. So I map a null `endTime` to a null `LocalDate` and block the schedule when the date is null or after `ninetyDaysAgo`. I could filter nulls in the query instead, but that would hide the very rows that should block. Keeping the decision in this loop puts both blocking reasons side by side.

The loop adds the schedule id whenever any row qualifies. So a schedule with several tasks, some ended long ago and one still open, is blocked by the open one. That is the behaviour I want, and it needs no extra handling. The zone caveat in the existing comment only applies to non-null dates. I also update the Javadoc so the blocking rule mentions tasks with no end time, not only the 90-day window.

Beyond `canNotBeDelete`, I don't expect other code to change. Blocked schedules already seem to go through the same path that writes an error onto their queue row and leaves the schedule and its job alone. I still need to check that the message written for blocked schedules is the one beginning "Schedule must be disabled". The test will rely on that prefix. Because the schedule survives, its job should not be cleaned up either.

For the test, I extend the fixture rather than write a new one. I add a fourth disabled schedule, `sc6` with status "0" and job `j6`, and a queue row with id 5 pointing at it. Its only task `t4` has no `endtime`. The existing assertions then pin the new behaviour. `sch_schedule` must still contain `sc6` along with `sc2`, `sc4` and `sc5`, and a comment will say why. The `sch_job` list stays `j2`, `j3`, `j4`. `j6` was never in the job table, so that assertion mainly checks that nothing else changes.

I also assert that the fifth queue entry's `errormsg` starts with "Schedule must be disabled". That shows the schedule was reported as blocked, not skipped silently. Before the fix, the test should fail with the NullPointerException rather than a wrong list. That is exactly the failure mode this change is meant to remove.